The camera screen no longer builds against the current editor and helper classes. The native photo helpers, the face manager's cleanup call and the camera callbacks interface have all been renamed or moved, but the camera activity still uses the old names. Capture with beauty smoothing and shutdown cleanup are therefore broken until it catches up. Separately, the filter list loader is an anonymous task, so the filter click listener has no way to reach the camera activity through it. The camera should compile, load its filter list and process captured photos exactly as before.

The activity imports CameraCallbacks from app.gpu, which now lives under app.camera. The post-capture path pushes the bitmap to native memory with BeautyEditor.pushBitmapToNative, runs NativeFunc.procBeautySkin and reads the pixels back with readNativePixels into slot 1. On shutdown it calls facyManager.releaseBitmaps(). The other editing classes already use the new names: initNativePhoto, getNativeLayer, setNativeLayer and startFaceDetect on BeautyEditor, and bitmap and faceBounds on the photo view. So these call sites just need the matching renames. The helpers are mapped one to one: push becomes initNativePhoto and read becomes getNativeLayer, with the same slot number. I keep the processing logic unchanged: with beautyLevel above 0 the skin pass runs at 30 before applying effect beautyLevel − 1, and otherwise it runs at 40 with skinMode 1 only when filterIndex is not above 0. I'll still check that facyManager.release() frees the same bitmaps the old call did.

loadFilterList builds an anonymous AsyncTask and executes it inline. Anything handed that task, such as FilterClickListener, has no typed reference back to the activity. I'll turn it into a named inner class that exposes the enclosing CameraMain as a final public field and keep doInBackground, onPostExecute and onPreExecute as they are. An inner rather than static class keeps the existing access to activity fields without rewriting the body. Passing the activity into each listener would also work, but the listener probably already receives the loader, so I'll confirm how FilterClickListener is constructed.

A test should confirm that the project compiles, that the filter list still fills in, and that a capture with beauty level 0 and above 0, with and without a filter, produces the same output as before. It should also confirm that destroying the activity releases the face manager without an exception.